The shared design-system composables now take one consistent set of parameter names. The CV management screen still calls them with the old names. It passes onBackPressed to the header, body and loading to the fixed-header holder, stateType and message to the info message, headerIcon and containerColor to the card, state to the button, and onPrimaryButtonClick to the generic error dialog. These calls no longer match the components' signatures, so the screen fails to compile. The screen needs to use the current parameter names with no change in behaviour: the same header subtype, warning, card, button enablement, loading indicator and error dismissal.

The CV management screen builds its layout from RFixedHeaderHolder, RFixedGenericHeader, RInfoMessage, a card composable, RButton and RGenericErrorDialog. It calls each one with named arguments, and those names have drifted from the components. The holder gets body and loading. The header gets onBackPressed. The info message gets stateType and message, and the card gets headerIcon and containerColor. The button gets state, and the error dialog gets onPrimaryButtonClick. Other screens call the same components with their own mismatched names, such as isLoading, fixedHeaderContent, onBackClick, headerText and label. That suggests the component APIs were unified under a single vocabulary and every call site now has to follow it.

The fix is a straight rename at each call. The holder takes content and showProgressDialog, and the header takes onLeftIconClick. RInfoMessage takes type and text, the card takes image and background, and RButton takes type. RGenericErrorDialog takes onConfirmation. I could add deprecated overloads or aliases in the components instead, but that would keep the inconsistent naming alive. The sibling screens are moving to the same names, so renaming the arguments here is the right approach.

Nothing about behaviour should move. The back action still calls navigateBack with navController, cvList.size and context. The warning still appears when cvList.size >= 5, and the button stays enabled only while cvList.size < 5. The progress dialog still follows serviceState LOADING. The error dialog still shows for either the list-load error or the delete error and calls model.hideErrorDialog when confirmed. The title, body and subtype arguments keep their names. I still need to check that the card composable in this file really accepts title and body, and that RButton still accepts text and enabled. A compile across the module is the main check. A UI test should confirm three things: the warning appears and the add button is disabled at five CVs, toolbar back and system back take the same navigateBack path, and confirming the error dialog hides it.